The shared file chooser misbehaves on repeated use. Each time it opens, its filter list grows, because filters from earlier calls are never cleared. After the user picks a file in another folder, the stored folder path is still the starting directory, not the folder the file is in. The chooser should show only the current filter, and the stored path should be the selected file's folder, so later code uses the right location.

The class keeps one jChooser instance for every call. Each call sets path to the user.dir property and adds the given filter with addChoosableFileFilter. Nothing clears the old filters, so duplicates or stale filters pile up in the dropdown. On approve, setRuta is built from path plus File.separator. That is always the starting directory, even when the user has browsed somewhere else, while setRutaArchivo correctly uses the selected file's path.

I'll call resetChoosableFileFilters before adding the filter, so only the current filter and the default accept-all remain. I prefer this to creating a new chooser each time, because the reuse of the chooser looks deliberate. For Ruta, I'll use getSelectedFile().getParent() plus the separator. getParent can return null for a bare root-level name, and that needs a look. The class comment also needs updating to match. A test should open the chooser twice and check the filter count, and should pick a file in a subfolder and check that Ruta ends with that subfolder and a separator.